While an ECG measurement is running, going to the Mine tab and opening family/account management wipes the live heart-rate chart on the measure screen. Opening that list reloads the members and announces a member change even when nothing changed, and the measure screens treat that as a user switch and clear their charts. Opening the family list with the same members should leave an in-progress measurement's chart intact. Only a real change in members should reset it. The ECG live-view test should cover this.

Today, when AccountManagementActivity gets its member list back, it builds roleList, always saves it under "user_info_data" through ListDataSave, and always posts a UserEvent on EventBus. The measure screens clear their charts when a UserEvent arrives. So just opening the family list resets a heart-rate chart that is still being drawn, even though the members are the same. The real problem is that the event fires with no change behind it.

I want the save and the event to happen only when the fresh list differs from the stored one. I can compare the two lists by serializing both with Gson. The stored list is read back with getDataList("user_info_data", new MainRoleBean()). The other option is to stop the measure screens from reacting to UserEvent. But a real member switch should still reset them, so the fix belongs where the event is sent. Serializing gives a plain structural comparison without needing equals on MainRoleBean. Each role in roleList has setSelect(false) applied, so the comparison probably only matches if the stored list uses the same value. Whether login saves it that way still needs a look. On a first load, or after an actual change, the strings differ, and the event goes out as before.

The J10 test in MeasureFragmentTest should carry on after the tv_pat event mark. It reads the last child of ll_xinlv as the LineChart and records its entry count. Then it taps rb_tab_mine and rl_code_manage, starts the AccountManagementActivity that was launched, and waits for the recycler to hold one member. Finally it asserts the chart's entry count has not dropped. I need imports for RecyclerView, LineChart and AccountManagementActivity, and the class doc should mention the kept chart.